Several error paths in the plugin manager build a descriptive message string and then drop it without logging, returning or throwing it. This happens when a plugin package can't be loaded, a plugin type isn't recognized, a plugin context or class can't be created, a library lookup throws, or a library doesn't resolve to a package. These dead strings clutter the code and suggest diagnostics that don't exist. They should go, with no change in behaviour.

Each of these catch blocks or branches in OperaPluginManager assigns a local `message` string and never reads it. The behaviour after it is already fixed. It returns null, sets `nativeType = false`, sets `pluginClass = null`, continues the loop, or does nothing so `pluginContext` stays null. The strings only concatenate values like `packageName`, `type`, `pkg`, `cls`, `library` and `e.getMessage()`, with no side effects, so deleting them cannot change control flow. The one thing to check is that `e.getMessage()` in `findPackageNameForLibrary` is only an ordinary getter on IOException. One alternative is to route them all through a logger, but nothing uses them today. Adding logging would be a new feature with its own noise and privacy tradeoffs, not a cleanup, so I am removing them.

The catch for the plugin context will end up empty. That is acceptable because the following `pluginContext != null` check already handles the failure. The same pattern exists in UrlLauncher and OperaSwView as unused `msg`/`debugTag` locals and bare `e.getMessage()` calls, and I'm clearing those in the same sweep. No new test is needed. Existing plugin-loading behaviour should still return null on missing packages, classes or libraries, and the code should compile without unused-variable warnings in these spots.